When the room schedule screen is reopened or recreated, for example on rotation, it reacts again to the result of an earlier save of schedule parameters. The old success or failure feedback reappears even though nothing new was sent. The result of each save should be delivered only once.

In RoomScheduleViewModel, onSetParametersFinish is a plain MutableLiveData<UPDATESTATUS>. LiveData keeps the last value it held and hands it to any observer that subscribes later. So when the fragment or activity observing it is recreated, or a new observer attaches, it receives the stale UPDATESTATUS from a past set-parameters call. Whatever handles that status, probably a toast, dialog or navigation, then runs again. The status is a one-shot event, not state, so it should be consumed once.

The project already has com.cydenex.utility.SingleLiveEvent. It extends MutableLiveData, so I can keep the field's declared type and just construct it with SingleLiveEvent. Callers of setValue/postValue and the observers stay as they are, though I should check that no code relies on reading the current value back. I leave onGetThermostatScheduleComplete, onGetThermostatScheduleError and refreshTemperatureValues alone for now. SingleLiveEvent usually notifies only one observer, so I'll check that only one observer attaches to this LiveData. A test should post a status, attach a second observer afterwards, and confirm it gets nothing.